The HTML-to-Spannable helper loses or mangles content in three ways. A permitted tag written with trailing whitespace, such as "<ul >", or a self-closing line break like "<br/>" or "<br />", is dropped, so the line break or list structure disappears. Text that was escaped in the source, like "&lt;b&gt;" or "&amp;", is later read as real markup instead of showing literally. In nested or uneven lists, bullets can land on the wrong item. Lists, line breaks and escaped characters should all render as the author wrote them.

The utility protects a set of allowed tags by swapping them for placeholders. It then runs the rest through HtmlCompat.fromHtml with our tag handler, takes the plain string, and puts the placeholders back, probably for a second parse. The placeholder regexes are built per letter with both cases, but they only match the bare form "<ul>" or "</ul>", in any letter case. Any whitespace before the closing bracket, or the self-closing "<br/>" that many editors emit, misses the match, so the tag is never protected and gets stripped. I'll allow optional whitespace before ">" in both the open and close patterns. For br only, I'll also allow an optional slash. Tags with attributes still won't match, and the comment should keep saying so.

The second problem comes from that first fromHtml pass, which decodes entities. Once the result is turned into a plain string, "&lt;b&gt;" has become a literal "<b>", and the later parse treats it as a tag. I'll run the intermediate string through TextUtils.htmlEncode, so decoded characters are escaped again and come back out as text. This has to happen before the placeholders are restored. The placeholders contain only letters and underscores, so encoding leaves them alone. Quotes and apostrophes also get encoded, and the next parse probably decodes them back. A test should check that "&lt;b&gt;x&lt;/b&gt;" renders with the angle brackets visible and no bold span.

In the tag handler, the closing li takes the last BulletSpan in the output as the open item's marker. If an earlier item already has its full-length span and the current item has no zero-length marker, for example after an uneven or nested list, that finished span gets removed and re-placed, so the wrong text gets the bullet. I'll pick the last span whose start equals its end, and fall back to no bullet if there isn't one. Tests should cover "<br/>", "<UL >", and a list whose items each keep their own bullet range.